When a user saves their status and the server can't be reached, the failure is silently ignored and the status dialog closes anyway. The typed status is lost and the user gets no message. A failed save should keep the status screen open with the text still there and show "No connection", so the user can try again.

Right now the status save in MenuScreen calls qc.updateItem inside a try. Its catch is empty, and a comment says send failures are ignored. Either way the code falls through, clears MainCanvas.loading, and fires the commands that go back. The user thinks the status was saved, and what they typed is gone. I want the catch to clear loading, set MainCanvas.statusMessage to "No connection", and return before the navigation commands, so the reply screen and its TextBox stay as they are. I'm not adding a retry or a queue here. The user can press Save again.

In AccountTest I'll extend statusIsSavedAndLoadedAgain. It types "away", stops the server, and chooses Save. Then it asserts three things: the status reads "No connection", the screen is still MainCanvas.replyScreen, and the buffer still holds "away". The server restarts in a finally so later tests still have a backend.